The handler that processes the reply to creating a new QZone album reaches into the activity only through a set of static pass-through helpers for the album id, rights and name, and for showing messages. The message helper is called `callShowErrorMessage` even when it announces success. This indirection makes the code harder to read and maintain. The handler should use the activity's own state and toast method directly, while keeping the same success and failure behaviour, result code and returned album info.

Today, on a successful create reply that carries a data bundle, the handler stores the returned "albumid" through `QZoneNewAlbumActivity.setAlbumId`. It then updates the album cache and builds a `BusinessAlbumInfo` from `getAlbumId`, sets `photoCount` to 0, and copies privacy and name from `getAlbumRights` and `getAlbumName`. After that it shows a success string through `callShowErrorMessage`, sets result -1 and finishes. On failure it shows either the server's error message or a fixed string, again through `callShowErrorMessage`. Every one of these calls is a thin static wrapper, and the "error" name is wrong on the success path.

I plan to write the id straight to `activity.albumId` and read it back from there. Privacy and name will come from `getAlbumData(activity).albumrights` and `.albumname`, since the album data object probably already holds those values and the separate getters only wrap it. Messages will go through `activity.showToast`. I am not adding new wrappers for these, because more trampolines would only move the clutter somewhere else. The ordering has to stay exactly as it is: the id must be set before `callUpdateAlbumCache` and `fromAlbumId`, because both read it back from the activity. A success reply without a bundle must still produce RESULT_OK with no `key_selected_albuminfo` extra.

I still need to check that `albumId` and `showToast` are reachable from this handler's package, and whether the old static helpers have other callers before I remove them. A test should pin down the following: the returned album id ends up in the parcelled info; `photoCount` is 0; privacy and name match the album data; the success toast uses the same string as before; the result code is -1 and the activity finishes. It should also check both failure messages.